The folder-list use case, like its neighbours in the domain layer, is typed against an unclear import, `C2.e_2`, used bare with no element type. This hides what the use case emits. It should plainly declare an RxJava stream of folder lists, so callers and the compiler know the result type.

Right now ReadFolderList extends UseCase with `e_2` as its first type argument and returns `e_2` from buildUseCase. It just passes through `repository.readList(params.page)`. The second type argument already says the emitted item is `List<Folder>`. The raw `e_2` carries no element type, so the return type tells the reader nothing, and it may not line up with what FolderRepository actually declares. The fix is to import `io.reactivex.Flowable` and use `Flowable<List<Folder>>` both in the supertype and as the buildUseCase return type.

I'm doing this across the sibling use cases in the same pass (ReadFeaturedFolderList, the post, literature, keyword and session readers) so the domain layer is consistent. ReadLiteratureList also needs its `.f { }` call turned into `doOnNext`. The repository interfaces and the UseCase base probably need the same retyping, and I still need to check those. A test should confirm that ReadFolderList forwards the page unchanged and emits whatever list the repository's Flowable emits.